Suppose one side has just passed in a finished game, and the human then asks the computer to move for either colour, using the Black or White button. If the computer also passes, the game should end: the result is shown and the saved game record is cleared. Today two passes in a row made this way leave the game open.

The method in GobanView that lets the computer move for a given colour returns early if it is thinking, if play_end is set, or if that colour is not next to play. Otherwise it calls computerMove(iro) and saves the SGF string through ma.saveFile. It never checks whether that move was a second pass in a row. So when the computer passes right after Black's pass, play simply waits for another move. The fix is to call gameEnd(false) after saving whenever isPassPass() is true, which is probably the same end path the human pass already takes. I check after saving so the final record is written before the game closes.

The test builds a finished game from ShikatsuYoseTest.finishedMoves, with " 0,0" appended as Black's pass. It launches with that record and presses button2, the White button. It then checks three things: the press succeeds, text_result is visible, and readFile() returns an empty string, meaning the saved game has been cleared.